The preferences screen gets its toolbar title wrong after going back. It also misbehaves on rotation or other recreation. Pressing back can restore the wrong title, because sub-screens opened without a new title leave nothing to restore. When the activity is recreated, the launch extras act again: sub-screens auto-open a second time and the delayed purchase screen reappears. Back should always bring back the title that belongs to the screen underneath. Recreation should keep the user where they were, without replaying launch actions.

Today, when a fragment is pushed, a title goes onto titleStack only if a newTitle was passed and the toolbar already had a non-null title. The field comment admits this, so titleStack can end up shorter than fragmentStack. The back path probably pops the two stacks together, so once they drift apart the titles get out of step. Any pop after a title-less push then restores a title that belongs to a different level. The cleanest fix is to keep the stacks the same length. Whenever a toolbar exists, I push the current title on every push, even when it is null. I call toolbar.setTitle only when a newTitle was given. I could instead try to track which pushes changed the title, but a one-to-one stack is simpler to reason about. The back handler still needs a look: it now has to cope with a null entry, and it must not call toString on one or push an empty string.

The second problem is in onCreate. It reads getIntent().getExtras() on every creation. After a configuration change the intent is the same, but the fragment manager has already restored the fragments. The userDataModeAutoExpand branch therefore opens its fragments again, and the delayed "yourappscheme" runnable fires again. I gate both on savedInstanceState being null, so the bundle becomes null on recreation and the data-string check is skipped.

A test should push a fragment with no title, then one with a title, and check that each back press restores the matching title. It should also recreate the activity with the auto-expand extra set and check that nothing is opened twice.